FlowLayout puts wrapped rows in the wrong vertical place. When a child does not fit and moves to a new row, the new row's top comes from the previous child's top plus this child's height. With children of different heights, rows overlap or leave uneven gaps. Each new row should start just below the lowest bottom of all rows above it.

In onMeasure, after each child is placed, lastBottom is set to mTop, so it actually tracks the previous child's top, not any bottom. On wrap, mTop becomes lastBottom + childh + 5, which is the previous child's top plus the height of the child being wrapped. The result comes out right when every child has the same height. If a taller child sits earlier in the row, or the wrapped child is shorter than the rest of the row, the new row overlaps the one above or floats at the wrong offset. The comments describe the old formula and the class doc talks about "running width", so I'll update both to match.

The fix is to make lastBottom mean what its name says. After computing mBottom, I'll set lastBottom to Math.max(lastBottom, mBottom), and on wrap use mTop = lastBottom + 5. Keeping a running maximum means the tallest child anywhere above counts, not just the last child. Because the positions stored in the rows above do not change after wrapping, the maximum is also correct across rows.

A test should place mixed-height children that force a wrap and check that each new row's top equals the tallest earlier bottom plus 5, with no overlap.